The air quality monitor page has no way to show the device's hourly readings for the last 24 hours. The page needs to fetch those readings from the device and display them as a chart the user can scroll. As the user scrolls, the time and value under the dash line should appear below it.

BaseFunc already wraps each device command in a small method that calls run with a SupportControlCmd value, a result class and optional long arguments; controlTimeSeason is the latest. The SDK has no command for reading history, so the air monitor page has nothing to call. I'm adding OBTAIN_HISTORY_DATA as the next number after CONTROL_TIME_SEASON in the enum and keeping it under BaseFunc, because the page builds a plain BaseFunc for the sylph product rather than a dedicated func class. The method takes no arguments, so run gets nulls for all three.

The result class parses 24 doubles into floats, one per hour starting at 00:00. I'm not sure yet how doubleArg behaves if the device returns fewer values; that still needs a look. The page subscribes on the main thread, feeds the values to the chart, and updates the text on scroll. The test should check "00:00  12" at the start and "05:00  9" after scrolling five steps.